The shadow-colour seek bar listener calls its progress argument `size`. The value is really the shadow's alpha, so the name misleads anyone reading or changing the shadow code. The parameter should carry a name that matches what it holds, and the behaviour should stay exactly the same.

In ShadowColorSeekBarListener, onProgressChanged takes the seek bar value as `size`. It passes that value straight into Color.argb as the alpha. The red, green and blue parts come from editor.shadowColor. setShadowLayer is then called with radius 0.01f and offset -3.0f, 3.0f. The comment already says the seek value becomes the alpha, so `size` contradicts both the comment and what the code does. It probably came from copying a brush-size listener. This fits a wider cleanup of misleading names in the editor. Other names are being fixed too: zoomLevel becomes alignment, and the helper fields get names like fontAdapter and shadowColorAdapter.

I'll rename the parameter to `progress`, the standard name for SeekBar callbacks. `alpha` would be more exact, but it would hide that the value comes straight from the bar. A parameter rename stays inside this method, so no callers change. The behaviour does not change at all. One edge case stays the same: any progress outside 0–255 depends on the seek bar's max, which is set elsewhere. A test only needs to confirm that the shadow's alpha still follows the progress value and that the shadow's RGB stays unchanged.